Reading a stored value back from its file does not give back what was written. The reader puts a newline in front of the first line, so even a one-line value, such as the saved encrypted token, comes back with an extra leading character. It probably then fails to decrypt or compare. Also, when a write or read fails partway, the file streams are left open. Writing a value and reading it back should return the same text, and the streams should be closed on every path, whether it succeeds or fails.

Today the read path in this class reads lines through a BufferedReader over a FileInputStream. For each line it does stringBuilder.append("\n").append(receiveString). The result always starts with "\n" whenever the file has at least one line. A value written as a single line is therefore never returned unchanged. The stream is closed with an explicit inputStream.close() after the loop, so an exception inside the loop skips the close. The two write branches have the same weakness: they build an OutputStreamWriter, write, and then call close() by hand. Both branches are the one taken after deleting an existing file and the one for a new file.

I will use a separator that starts empty and becomes "\n" after the first line. That puts newlines only between lines. I prefer this to stripping the first character afterwards. Stripping would need its own empty-check and would hide where the newline comes from. An empty file still yields "". A single line comes back exactly. A trailing newline in the file is still dropped, because readLine does not return it. For closing, I will move the streams into try-with-resources: the writer in both write branches, and the input stream in the read path. Errors still reach the existing catch blocks. The same helper logic in AppUtilsDemo needs the identical change. Its read path also opens a second, unused FileInputStream named fis, and that should go.

A test should write a one-line value, read it back, and assert exact equality with no leading newline. It is probably most useful to do this with the token that the registration flow stores, checking that the decrypted result is non-empty and usable for login.